The main-region extraction in ImprintNetworkDataSource wraps its line loop in a needless `let` that only forwards to `forEach`. The extra nesting makes the parsing harder to read. Flatten it so the code is simpler, while the collected output stays exactly the same.

Right now the response body is read with `responseBody.string()`. Its `lineSequence()` then goes into a `let` whose lambda only calls `it.forEach`. The `let` adds an indentation level and an extra `it` binding. Inside the loop, a `shouldTake` flag drives the logic. While the flag is set and no `</main>` appears, whole lines are added. On the closing line, only the text before `</main>` is added and the flag is cleared. When a line holds `<main>`, the text after it, cut at any `</main>` on the same line, is added, and the flag is set only if no closing tag follows the `<main>` on that line.

I'm calling `forEach` directly on the sequence and keeping the branch bodies and their order untouched. That keeps behaviour identical, including one-line `<main>…</main>` regions and multiple regions. Other cleanups in sibling files are similar tidy-ups and need nothing here. A test should feed bodies with multi-line and single-line main regions, plus text outside any region, and check that `result` matches what the current code produces.